Every Robolectric test class in the suite repeats the same boilerplate: a ShopServer field, starting the stub server in setUp, sometimes idling the main looper, and stopping it in tearDown. This is duplicated and easy to get wrong in a new test. The server lifecycle should be handled in one shared place, so each test only sets up its own state.

Today ProfitTest keeps its own ShopServer field. Its @Before starts the server with TestSupport.startServer() and then logs in as shop1, and its @After stops the server. ProfileTest, PasswordTest, UpdateTest, MainScreenTest, UserCenterTest, LoginTest, NewOrderTest and ServiceReconnectTest copy the same pattern. Some of them also idle the main looper right after starting the server. I want TestSupport to own that lifecycle as a base class, so each test extends TestSupport and drops its field and teardown. TestSupport will need its own @Before and @After, probably both starting the server and idling the looper. Classes with nothing else to set up, such as LoginTest, lose their setUp entirely.

One edge case is ordering. JUnit runs a superclass @Before before the subclass @Before, so the server is up before loginAs runs. MainScreenTest used to idle the looper before logging in, and UpdateTest idled it after, so I need to check that a single idle in the base setup is enough for both. The methods in TestSupport need names that don't shadow setUp, or the base setup would be overridden and never run. Running the existing tests unchanged should show that the server starts and stops for each test.